Once the main screen's charge point is online, its firmware check always fails, and the view model only logs that. The check should compare the firmware version the charge point reports with the backend's latest, so users running an older firmware see it marked Outdated.

Right now BaseApp builds HcComponent with HcComponent.NO_FIRMWARE_CHECK_YET as the availability provider. That is a placeholder whose use case returns Single.error with an UnsupportedOperationException, so the main view model's firmware update data never gets a real result. I want HcComponent to build the real use case itself. It would combine its chargePointConfiguration (whose versionStore points at configurationStore) with a firmware repository built from chargePointEndpoint and io/ui schedulers. That scheduler pair moves into a shared helper that activationUseCase also uses. BaseApp then passes a lambda that calls hcComponent.firmwareAvailabilityUseCase().

The lambda reads the hcComponent field at call time, which is after construction. That is fine because the check is asked for only once the charge point is online, never inside the constructor. A fresh use case is built on each get, which probably doesn't matter. The placeholder constant goes away. A Robolectric test should pin that a charge point reporting 1.0.0 against a backend latest of 1.3.0 ends with firmware update data equal to Outdated.